The playlist selection screen shows a wrong total script count after the user lists are loaded more than once, because the count keeps growing across loads. The screen can also crash on creation when no presenter is attached. The count should reflect only the current lists, and creation should survive a missing presenter.

In onCreateView the fragment builds the PlayListAdapter and then calls presenter.loadUserScriptLists() unconditionally, so if the presenter has not been set yet (for example the fragment is created before it is injected) this throws a NullPointerException. Guarding the call with a null check is the smallest fix. It leaves the view intact, with an empty list, rather than crashing. Where the presenter gets assigned probably needs a look to make sure a later load still happens.

In showUserScriptLists the field userScriptLists is cleared in place, since the adapter holds the same instance, and then refilled. totalScriptCount, however, is never reset there, so each reload probably adds onto the previous total. Resetting it to zero next to the clear keeps both in step. A test should call showUserScriptLists twice with the same data and check that the count matches a single load. It should also create the view with a null presenter and check that no exception is thrown.